The system notification list crashes when it shows a notification that arrived over IM. Such a notification carries only its text and has no link type. The list should show these notifications without a "more" action and keep working for linked notifications.

The adapter reads item.getLink_type() and calls equals("outside") and then equals("h5") on it. The comment says the link type must not be null. A system notification pushed over IM carries only its text, so its link type is null. Binding it then throws a NullPointerException and the list falls over. The fix is to turn each comparison around, as in "outside".equals(item.getLink_type()) and the same for "h5". A null then simply matches neither branch, and the "more" button is never shown or wired for that row. I also rewrite the comment so it says null is expected. I could default the field when the IM push is parsed, but then every place that builds these items has to remember to do it. A guard at the one place that reads the field is smaller and cannot be bypassed.

The behaviour for "outside" and "h5" items with a message URL stays as it is, and the URL check inside each branch is unchanged. A test should bind an item with a null link type and expect no crash and no "more" action. It should also check that outside and h5 items with a URL still show and wire the button. Whether anything else reads getLink_type() without a guard still needs a look.